The short-video recording and editing code still shows its toasts through ToastUtils2, while the shared common utils package also has ToastUtils. The SenseAR material panel, the normal-mode sub-functions, the AR dialog, publish validation, the edit panel and the recorder controller all show toasts this way. Every message these modules show should go through the one shared toast helper, so toast behaviour stays consistent across the app and the module stops relying on a second, parallel helper. The messages, resources, gravity and timing of each toast should not change.

In SenseArSubFunction, three places call ToastUtils2.showToast. Two are in download onFailure callbacks: both reset the view holder with setReadyToDownload and show fx_sv_download_sense_time_failed centred. The third is in showControls, which shows fx_sv_sense_time_not_accessable when the owner is not segment recording and then switches back to sub-function 0. The other short-video files do the same thing. They pass a Context together with a string resource id or a String, and sometimes a Gravity constant. In VideoEditPanel, Toast.LENGTH_SHORT is passed in that same third argument position.

The fix is to change the import to com.zaltatro.fanxing.core.common.utils.ToastUtils and call it with the same arguments. I keep each call site the same apart from the class name, rather than wrapping things in a module-local helper. A module helper would just become another parallel API. I still need to check that ToastUtils has overloads for (Context, int), (Context, int, int), (Context, String) and (Context, String, int). I also need to check that the int third argument means gravity in both classes. The VideoEditPanel call passes a duration constant in that slot, so I should confirm what ToastUtils does with that value. Any difference there would change the behaviour without any sign of it.

Every file that imports ToastUtils2 has to move together. That includes the files beyond these, so a project-wide search for ToastUtils2 should come back empty afterwards. Whether ToastUtils2 itself can be removed needs a separate look. The tests should pin down that a failed SenseAR download still resets the holder and shows the centred failure message. They should also check that showControls outside segment recording still shows the toast and switches to panel 0.